The public `Sprite` field `routeId` is misnamed. It has nothing to do with routes or paths. It picks which visual form a sprite uses: it is passed to `lookupForm` and `lookupSpriteAnim` to choose walk, idle, attack and defeat animations. It is also copied into `Game.battleStats[0]` when a battle starts. Anyone reading movement or battle code is led to assume it controls pathing. Please give the field a name that matches what it does, everywhere it is used. Game behaviour and any values it feeds into must stay exactly the same.

Today `Sprite` has a public int named `routeId`, and nothing about its use fits that name. The four direction handlers, `moveUp`, `moveDown`, `moveLeft` and `moveRight`, pass it as the first argument to `lookupForm` along with a pose index of 3, 4 or 5. The wandering logic passes it to `lookupSpriteAnim(this.type, routeId, n)` for its end and turn animations. The defeat path uses it with pose 4 before the score is added, and the battle-end loop over `Game.pendingActors` uses it with pose 3. In the type-10 setup it becomes 2 when `animId < 6` and 0 otherwise. The reset method puts it back to 0, and battle setup copies it into `Game.battleStats[0]`. Every reader treats it as "which variant or form of this sprite's art to use", never as a route.

The problem is only naming. The field itself works, but a maintainer tracing why a sprite shows the wrong walk cycle would skip past `routeId`, expecting it to govern movement targets. In fact movement targets live in `targetX`, `targetY`, `moveDir` and `chooseDirection`. The name that matches both lookup helpers is `formId`, because one of them is literally `lookupForm`. That makes call sites read naturally, as in `lookupForm(this.formId, 3)`.

I could leave the name and add a comment on the field, but comments don't travel to the call sites, and the confusion happens at the call sites. I could also pick something broader like `variant` or `animSet`. But the value is also stored into `battleStats[0]`, so it is more than an animation-set index; it is the sprite's form, and the lookup helper already uses that word. Keeping a deprecated `routeId` alias would mean two fields that can drift apart, and since this is a plain int field, an alias would just be a second copy. So I rename it outright.

Because the field is public, I need to make sure nothing outside this class reads or writes `routeId`. I expect the only uses are inside `Sprite`, including the `sp.routeId` read in the battle setup and the `Game.pendingActors[slot].routeId` reads in the end-of-battle loop. Both of those go through `Sprite` references from within this class. Still, I'll search the whole project and let the compiler confirm that no other file breaks. I also need to check that no method in `Sprite` already has a local or parameter called `formId`, which would shadow the field and silently change which value some call reads. Whether anything looks fields up by name through reflection or save serialization is something I'd check. I'd guess saved state stores values positionally, but I haven't confirmed that.

Every place the field appears must change together: the declaration, the type-10 initialisation, the reset, the four move handlers, the wander and turn animation calls, the idle call gated on `Game.cueRunning`, the battle-stat copy, the pending-actor loop, and the defeat animation. The values assigned (2, 0, 0) and the pose indices passed alongside must stay as they are.

For tests, the point is that behaviour is identical. A sprite set up through the type-10 path should end with form 2 when `animId` is below 6 and 0 otherwise. After a reset the form should be 0. Starting a battle should leave `Game.battleStats[0]` equal to the lead sprite's form. Beyond that, a clean build with no remaining references to the old name is the main check.